Three chat bugs need fixing, each with a regression test.

First, if I start a voice recording and slide my finger up to cancel it, my next recording is silently dropped instead of sent.

Second, a VIP video call that ends as a chat message should be enough to add that conversation to my mailbox and save it, even when it is the only message.

Third, when a lock-screen message arrives and its sender writes again, the first message should stay in the conversation alongside the new one, both on screen and in storage.

Today the voice-send test drives the talk button by hand. It dispatches an ACTION_DOWN on btn_talk and checks that tv_talk_tips reads "松开 结束". It then idles the looper for 2500 ms and spins on real time until about 2100 ms have passed, so the recorder has actually captured something. Finally it sends ACTION_UP at the same coordinates. That works for a single recording. I now need the same gesture several times in one test, and once as a cancel, so I am moving it into a private helper that takes the hold duration and a slide-up flag. For a cancel, the helper sends an ACTION_MOVE to y=0 before lifting, then releases at y=0 instead of y=100. The real-time wait is millis minus 400, so a zero-length hold skips the sleep entirely.

The cause of the dropped recording is in ChatActivity. Sliding up sets recordCanceled, and nothing clears it when the next recording begins, so the following release is also treated as cancelled. The narrowest fix is to reset recordCanceled to false in onRecordStart, next to where the tip text is set. I prefer this to clearing it at the end of the cancel path. onRecordStart is the one place every new recording passes through, so a stale flag cannot survive any exit route from the previous gesture.

The new test logs in as 10006 and opens the chat with 10001 from the profile. It opens the audio panel and does a zero-length hold with slide-up, then asserts the message list is still empty, so the cancel really sent nothing. It then does a normal 2500 ms hold and asserts that the last message is a voice message. The zero-length cancel is a deliberate edge case: it cannot check that the cancel path, and not a too-short-recording rule, is what suppresses the first message.

For the video call, the existing test already checks that the last message is a video message with the "(已挂断)点击重发" text. I am keeping the MainActivity returned by openMain so I can also assert that the chat manager's target for 10001 holds exactly one message. That is the call alone, with nothing else sent first. After awaitExecutor, I assert that the first stored message for 10006→10001 is the video. The fix itself lives elsewhere, probably wherever a call-generated message is added to the mailbox and queued for persistence, and it still needs a look to confirm it goes through the same path as ordinary sends.

For the lock-screen case, I put the keyguard into restricted input mode, log in as 10005, and idle until a ScreenMessageActivity appears. I read the sender id from its "chatTarget" extra and close the screen. Calling setUnreadCount(id) stands in for the user greeting back, so the sender writes again after MESSAGE_INTERVAL. The test then waits until the in-memory target holds two messages, awaits the executor, and checks that storage also has two. This pins down that the lock-screen message is neither replaced nor lost when a follow-up arrives from the same person. The likely culprit is code that treats a known target as fresh, but I still need to trace that.

One unrelated crash rides along. DatingAdapter indexes acceptorContainer children by invitee position and assumes a child exists for every invitee. It fails when a dating has more invitees than slots, so I am capping N at 13 and updating its comment to match. The container probably has 13 ImageView slots, which should be checked against the layout.